Tests that log in currently have to remember to let the login screen hand over to the profile, which the app does about a second after a successful login. The book page tests do this through their own helper, and the cart tests repeat the same step by hand. Callers of the shared login helper that forget this step get an app still sitting on the login page, which is easy to miss. Logging in from any test should return an app that has already moved past the login page, the same way it does for a real user.

Today the shared logIn(mobile, password) in ServerTest opens the main activity on the login tab, fills in the user name and password fields, clicks the login button, and waits until the SessionManager reports a stored session. It returns at that point. The app only swaps the login fragment for the profile after about a second, so the returned activity still shows the login page. BookPageTest covers this with its own static loggedIn helper, which calls logIn and then idles the main looper for one second. CartTest has a private logIn() that does the same idle before draining the services the login started.

So the same step lives in two places, and any other caller of the base helper silently gets a half-finished login. The cause is that the base helper stops at "session stored" when callers actually want "app is in its logged-in state". I want logIn in ServerTest to advance the main looper by one second after the session check passes, and I will update its javadoc to say the login page has given way to the profile. That means adding the java.time.Duration import in ServerTest. Looper and shadowOf are probably already imported there, but I need to check that.

The other option is to keep loggedIn in BookPageTest and point the cart tests at it. That would leave the trap in the base class and tie CartTest to another test class's static helper. Putting the wait in the base helper matches what the user sees and makes the wrapper pointless. So I will delete loggedIn and switch every call in BookPageTest to logIn. That includes the one that wraps signUp("09120000002", "111111"). In CartTest I will drop the idle from its private logIn(), keep the loop that drains started services, and shorten its comment to cover only that sync behaviour.

One edge case: a caller that wants to look at the login page right after logging in would now see the profile instead. The tests that check a guest being sent to LoginFragment do this on a separate guest activity that never calls logIn, so they should be fine. I should still search for other callers of logIn and look for any that depend on the old timing. Another point is that idling one extra second runs any other posted work that falls in that window. The old helpers already did this idle, so the book and cart tests see the same behaviour as before. Callers that used the bare helper will now run that work too, and they need a look.

The order in CartTest also matters. Its loop takes every started service until none is left, so that later calls to runSync only see syncs started afterwards. With the idle now inside the base logIn, it still runs before that drain, so the order stays the same.

For testing, the existing BookPageTest and CartTest cases should pass unchanged once they call the base helper, because they already depended on being past the login page. It would help to pin down that right after logIn returns, main.navController.getCurrentFrag() is no longer a LoginFragment, so that nobody quietly drops the idle from the shared helper later.